Texture loading in TextureCache is spread over a private helper that opens a class-path stream by hand, closes it and wraps failures. It is more code than the job needs. The aim is a shorter getTexture that still caches each decoded image once per location.

Today getTexture hands cache misses to a private load method. That method builds "/assets/<namespace>/<path>" and opens it with getResourceAsStream inside try-with-resources. It passes the stream to ImageIO.read and rethrows any IOException as an UncheckedIOException that names the path. Nothing else needs the helper, so I fold the lookup into the computeIfAbsent lambda. I resolve the resource with getResource and give the URL to ImageIO.read, which opens and closes the stream itself, so I no longer need try-with-resources or the InputStream import. I only keep the catch, because a lambda cannot throw a checked IOException.

Some edge cases behave as before. A missing resource gives a null that ImageIO.read rejects with IllegalArgumentException, whether it is a null stream or a null URL. An image with no reader comes back null, so computeIfAbsent stores nothing and the next call retries. One thing does change: the wrapped exception no longer carries the path text. The color picker no longer asks this cache for a texture, so I still need to check who else uses getTexture and PIXEL. A test should confirm that a known asset loads and that a second call returns the same cached instance.